The search screen's binding class does not build. Its public constructor does work before it hands the mapped views to the superclass constructor, and Java does not allow that. I want the class to compile. Each view must still come from the same slot of the mapped-bindings array and reach the superclass constructor in the same order. The root layout's tag must still be cleared as before. Screens that inflate the search layout depend on this class, so until it compiles they cannot be built or checked.

The public constructor `SearchActivityBinding(View, DataBindingComponent)` first calls `ViewDataBinding.mapBindings(bindingComponents, root, 34, null, viewIdMap)`. It then casts many slots of the result into local variables and only after that calls `super(...)`. Java requires the explicit constructor call to be the first statement, so the local declarations ahead of `super` are a compile error. That error is the whole problem. The slot numbers and casts themselves look right, and I want to keep them exactly.

The first obvious fix is to inline each cast into the `super` arguments. That fails, because every argument needs the same array, and calling `mapBindings` inside the argument list once per view would walk the view tree again for each one. A static factory method would also work, but it would change how callers build the binding, since they use the public constructor. So I'll keep the public constructor's signature and have it call `this(...)` with the result of a single `mapBindings` call. A constructor argument may contain an expression like that. A new private constructor takes the `Object[]` and passes the casts straight into `super`. This way the tree is mapped once and the public API does not change.

I need to move the arguments carefully and keep them in order. In order they are: card (12), searchInput (7), leftIcon (3), searchIcon (8), rightIcon (4), searchBar (9), firstRow (20), secondRow (21), thirdSection (30), secondSection (27), firstSection (24), resultsLayout (13), then the lists at 23, 33, 32, 29 and 26. The `TextView` and `View` casts after those are already inline and stay as they are. Several locals were never passed to `super`: cardContent (11), toolbar (2), inputLayout (6), topLayout (1) and scrollView (10). They disappear with the locals. I still need to check that nothing later in the constructor refers to them by name. If something does, it should read the array slot instead. The `((RelativeLayout) bindings[0]).setTag(null)` that follows already uses the array, and it still has the array available in the private constructor.

Two behaviours carry over unchanged. A view whose id is missing from the layout leaves its slot null, and casting null still passes null through. If the layout changes a view's type, the cast still throws `ClassCastException`, so the comment about that stays true. I am not trying to soften that failure.

A test should inflate the search layout and construct the binding through the public constructor. It should check that each view field the superclass exposes refers to the view at the expected id, and that the root's tag is null afterwards. The most basic check is that the class compiles and that code inflating the search screen builds again.